The search editor-action listener carries a class header and per-case comments that describe where the class came from and make claims about behaviour elsewhere, such as list filtering, which it does not implement. These should go so readers rely on the code itself, with behaviour unchanged.

SearchEditorActionListener implements TextView.OnEditorActionListener and holds a capture object and a caseId. onEditorAction switches on caseId. In case 1 it checks for EditorInfo.IME_ACTION_SEARCH, casts capture to FavoritesFragment and gets an InputMethodManager from the view's context. The header comment talks about how the class was put together rather than what it does. The case 1 comment claims the favorites list is already filtered as the text changes, which this listener does not do and cannot guarantee, so it can quietly become wrong. I am deleting these comments rather than rewording them, because the switch and the IME_ACTION_SEARCH check already say what the code does.

This is a comment-only cleanup, so no logic, field or signature changes. ShowErrorRunnable gets the same treatment, dropping its header and its case 6 note, and the other listener and runnable classes probably need a look for similar comments. No new test is needed. Existing coverage of the favorites search action, or a simple build check, should show that case 1 behaves exactly as before.